The notification code uses raw integer resource IDs for its layouts, the small icon and the time-format strings. It has bare numbers like 2130903080 where it should have named R references. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, the moment resources are added, removed or renumbered. We want every resource in this class referred to by its symbolic name, so the code stays readable and keeps working across rebuilds. Behaviour should stay the same: the same layouts, icon and strings as today.

Right now NotificationHelper passes literal integers wherever it needs a resource. The minutes-to-text formatter calls getString with 2131361865, 2131361866 and 2131361867 for the minute-only, hour-only and hour-plus-minute cases. The countdown notification builds its RemoteViews from 2130903079 for VIP users and 2130903081 for everyone else. The upgrade, expiry and speeding notifications all use 2130903080. Every builder calls setSmallIcon(2130837592). The same class already refers to view IDs symbolically, such as R.id.tv_upgrade and R.id.tv_context, so the mix is odd and not a deliberate pattern.

The underlying problem is that these values belong to the generated R class for this build only. The aapt tool assigns them in order, so adding a single string or layout can shift the numbers. A hardcoded literal then keeps compiling but inflates the wrong layout or formats the wrong string. That failure is easy to miss: a notification built from a mismatched layout may just show empty or wrong text, because setTextViewText on a view ID that is absent probably fails at display time rather than at build time. Named references make the compiler catch a missing resource.

I'm swapping each literal for its matching R constant. For the strings: R.string.time_hour_minute, R.string.time_hour and R.string.time_minute, following the branch order in the formatter. For the layouts: R.layout.notification_countdown_vip, R.layout.notification_countdown and R.layout.notification_upgrade. For the icon: R.drawable.ic_notification. The mapping has to come from the current R class, not from guessing by name. The risk is mixing up neighbouring values, for example the countdown layout versus the upgrade layout, since 2130903079, 2130903080 and 2130903081 sit next to each other. I'll check each number against the generated R file before replacing it.

I considered resolving names at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and hides the dependency in strings. Constants in a single helper class would just rename the magic numbers. Using R directly matches how the views are already referenced.

The same cleanup is needed in BandwidthActivity. It calls setText, showToast and a doc comment with literal string IDs, for example 2131361832 for the switcher-on label and 2131361936 for the placeholder shown before initialization finishes. Those should become R.string references too, so the two classes stay consistent. Other classes probably have the same habit and need a look, but I'll keep this pass to these files.

Nothing about branching or content changes. The hours/min condition, the VIP split, the priorities, the pending intents and the hardcoded Chinese message text all stay as they are. For testing, the useful check pins down the formatter: with a Context, 45 minutes should use the minute-only format, 120 the hour-only one and 125 the combined one, each producing the expected text. A second check should confirm that each notification method inflates the intended layout. That could be done by asserting on RemoteViews.getLayoutId(), and on the icon the built Notification carries. The goal is to catch any swapped constant.